Several fields across the Android analytics and activity code have misspelled or misleading names. In AnalyticsKunlun the achievement cursor is called achievementsInsex, MainActivity's foreground flag is isForeignGround, and AFApplication's static application handle is mAct, which reads as if it were an activity. The names should say what the fields are, so the code is easier to read and search, with no change in behaviour.

In AnalyticsKunlun, achievementsInsex is the index of the next achievement to unlock. The handler checks it against achievementsArray.length before calling unlockAchievements. unlockAchievements reads it to pick the id, logs it in onComplete, and increments it only when arg0 == 0, so a failed unlock is retried from the same id. The name is just a typo for "index". I'm renaming it to achievementsIndex at every use: the field, the bound check in handleMessage, the array access, the log line and the increment. I'm touching nothing else, so the retry-on-failure behaviour and the bound comparison stay exactly as they are. The field is private, so it has no outside callers. Even so, missing a single use would break the build, which is actually a helpful check.

The same cleanup covers the other fields. AFApplication.mAct becomes mApplication, since it holds the application rather than an activity. Its readers in AFApplication.onCreate and AnalyticsAppsflyer.logEvent change with it, along with the comment there that names it. MainActivity.isForeignGround becomes isForeground, which is public static, so I still need to search the project for other readers, including any reached by reflection or from JavaScript bridges. No new test is needed. A clean compile, plus unchanged achievement-unlock log output, shows the behaviour is the same.